On the alarm screen's azan tone list, tapping a row's play icon always plays the same sound, whichever azan the row shows. Users can't preview the tones before choosing one. Tapping a row's play icon should play that row's azan.

Right now `playAzan()` just calls `start()` on the shared static `mediaPlayer`. Whatever clip that player was created with plays for every row. The click handler knows `position`, since it already prints it, but never passes it on. The fix is to pass `position` into `playAzan`, release the current player, and create a new one for the raw resource whose name is `azanNames[position]` lowercased. I resolve it with `getIdentifier(..., "raw", packageName)` rather than a hand-kept array of `R.raw` ids, because it keeps the list and the files matched by name. I lowercase with `Locale.ENGLISH` so device locales such as Turkish don't change the result.

Edge cases: the handler stops a playing player before calling `playAzan`. I also release before re-creating so the old player isn't leaked. If a name has no matching raw file, `getIdentifier` returns 0 and `MediaPlayer.create` probably returns null. The names still need checking against the raw files. The test should click row 1's `imageView1` and assert that the shadow source resource is `R.raw.azan_2` and that the player is playing.